In the showtime screen, the code that builds each experience header and the individual showtime buttons uses opaque local names, view1 and view2, for the inflated rows. Anyone reading or changing the experience-header or showtime-grid logic has to work out which layout each one holds, and this block is already long and dense with findViewById calls. The local names should say what each view is, so the block can be read and maintained without tracing the inflate calls. Behaviour must stay exactly the same: the same views, the same ids, the same listeners and the same add order.

In ChooseShowtimeActivity, the loop over info.cinemas!!.exp_data inflates row_experienceheader into a local called view1. It pulls ten child views out of view1: the logo, the info icon, the name and description texts, the dine-in and maintenance layouts, and the movie flag RecyclerView. When experience.reserved holds, it sets view1.id to the cinema index and adds view1 to showsTable. Inside the session loop it inflates row_showtimeindividual into view2, gives it GridLayout params, and finds tvShowTime in it. Only when session.is_reserved holds does it wire a ClickDispatcher to that text and add view2 to the grid.

Nothing here is broken at runtime. The problem is readability. view1 and view2 say nothing about which layout they hold, and the reader has to look back at the inflate call each time one of them appears. That matters most at the points where the code makes real decisions. One is the id assignment, which the comment says gives every header of one cinema the same id. The other is the conditional addView of showtime cells. I want the names to carry that meaning: headerView for the experience header row and showTimeView for a single showtime cell. These match the layout names and sit well beside the existing showTimeText and experienceLogo.

I am keeping this a pure rename. I could also turn the many var declarations into val, drop the redundant findViewById<View>(...) as X casts in favour of the typed generic, or pull the header setup into a helper function. Each of those is tempting, but each widens the change and makes it harder to confirm that behaviour is untouched. The id assignment, the reserved checks and the unreserved-session behaviour stay exactly as they are. Unreserved sessions are still inflated and simply not added; I am not changing that. The same goes for the nextIndex and sessionIndex margin logic.

The edge cases for a rename are about scope and shadowing. headerView is declared inside the forEach lambda for each experience, and showTimeView inside the inner session lambda. I need to make sure neither name is already in use in an enclosing scope of this activity, such as a field or a parameter, so that I don't silently shadow something. I also need every use of view1 and view2 to be updated. A missed one would fail to compile rather than misbehave, which makes this low risk. The lambda parameter names experience and session are already descriptive, so they stay.

For consistency I am doing the same kind of cleanup nearby. In FnbDateActivity, the inner loop index i1 becomes timeIndex when clearing today's selected times. In FnbTimeFragment.newInstance, the parameter bundle1 becomes bundle. For that parameter I should check whether any caller passes it by name. Kotlin named arguments would break if one does, so the call sites probably need a quick look.

No new test pins this down beyond compilation. The meaningful check is that the showtime screen renders identically. Headers for reserved experiences should appear in showsTable with the cinema index as their id. Each grid should hold four columns of reserved times only, and tapping a time should still dispatch through ClickDispatcher with the same session, info and experience. If instrumentation or UI tests exist for this screen, they should pass unchanged.